The ad code in the video fullscreen screen calls the AdMob and consent SDKs through unclear single-letter methods such as `a()`, `b()`, `f()` and `g()`. Those names probably don't resolve against the published SDK, and nobody can tell what they mean. The calls should use the SDKs' documented method names. Ad behaviour must stay exactly as it is: interstitial timing, once-only display and the non-personalized-ads consent rule.

Today this activity builds an `InterstitialAd` and then branches on consent. It calls `f()` on `ConsentInformation` and compares `g()` with `ConsentStatus.NON_PERSONALIZED`. When both checks hold, it adds the "npa" = "1" extras bundle. It then calls `a()` on the builder to get the `AdRequest`. Later, while `interstitialShown` is false, it calls `a()` on the interstitial as a readiness test and `b()` to display it, then sets the flag. I work out each real method from how it is used. `a()` sits in a boolean check before display, so it is `isLoaded`, and `b()` is `show`. The `g()` result is compared with a `ConsentStatus`, so it is `getConsentStatus`, and `f()` is `isRequestLocationInEeaOrUnknown`. The builder's `a()` returns an `AdRequest`, so it is `build`. The same letter means different methods on different classes, so I rename each call by its receiver and not by a global replace.

I rename in place rather than adding wrappers, so the control flow stays the same. The same pattern probably appears in the other activities and needs the same fix: listener callbacks, the banner `AdSize` constant, the Facebook interstitial type, and the consent form. A check should confirm the project compiles against the SDK. It should also pin down three behaviours: the interstitial shows at most once and only when loaded, a call before it loads does not set the flag, and "npa" is added only when both consent conditions hold.